The helper that turns a wallpaper drawable into a category thumbnail has an unreadable name: a class called d_2 with a static method j. Every caller, including the clock style adapter and the category icon loader, calls it as d_2.j(...), so nobody reading those sites can tell what they do without opening the helper. Give the class and its method names that say what they do, and update every caller to match. Behaviour must not change: the thumbnails have to look exactly as they do now.

The helper is a final class with a private constructor and one static method. Its doc comment says it draws the wallpaper into a screen-shaped bitmap at a quarter of the screen size, centre-cropped, so that every thumbnail in a category shows the wallpaper the same way. The body takes the display metrics and computes width and height as a quarter of the screen size, never less than 1. This is a pure rename. I will call the class WallpaperThumbnailHelper and the method createThumbnail. The package stays com.google.gson.internal. That package name is a poor fit, but moving the class would touch more imports and is a separate task.

There are three call sites in ClockStyleAdapter. The first sets the container background in emergency or wifi-only mode for SUB_UI and CAMERA_COVER. The second is the AR fallback when there is no avatar icon. The third replaces the thumbnail when the clock has its own wallpaper. Each passes a ColorDrawable(-16777216), which is black, plus the category, and those arguments stay as they are. CategoryIconLoader calls the helper by its fully qualified name and only when the drawable is non-null, so a null still reaches the callback as null. That check and the rename are the only things that matter there. The import in the adapter changes to the new class name. I still need to search the project for other references to d_2 or its method j, since any I miss will stop the build.

No logic changes, so the tests should confirm that nothing moved. A small test of createThumbnail should check that the result is about a quarter of the screen size, and that a tiny display still gives at least 1×1. Compiling every caller against the new name covers the rest.